Device type codes such as 2713, 2716, 2718 and 2714 are written as bare numbers in the device-type-to-element-type mapping and in several other classes. They are hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ManagedDeviceManager parses the deviceType string with Integer.parseInt. It then compares the result against literal integers: 2713 gives FCHBA, 2716 gives FCSTORAGE, 2718 gives FCTAPE and 2714 gives FCNAS, and anything else gives null. Vertex, GraphFromCoreModel and ManagedDevicePropertyCollection repeat the same literals. Nothing ties them together, so a typo in one spot would silently map a device to the wrong element type. I'm replacing them with named constants from DeviceTypes in com.braderex.common.sanutil: HBA_TYPE, STORAGE_TYPE, TAPE_TYPE, NAS_TYPE and the rest. That keeps the switch-like structure and makes each comparison self-explanatory.

This is a refactor only. The constants must hold exactly the old values, or the mapping shifts. Nothing else changes: non-numeric input still throws NumberFormatException, and unmapped numbers still return null. I have to add the import, and every other class using these codes needs the same substitution. A test should check that each of the four codes still maps to its element type, that an unknown number yields null, and that a non-numeric string still throws.